The aircon work logger cannot be read or maintained in its present form, and it probably does not build. Its reactive and logging calls use unclear short names, such as `h2`, `A3` and `Timber.a`, where the standard RxJava and Timber calls belong. The event logger, the temperature logger and the Google Home service have the same problem. I want these classes written against the normal library API so the project compiles and a reader can follow the streams. Behaviour must stay exactly as it is: the work-month replay, starting logging once per aircon id, one sample per quarter-hour tick, and the disabled path.

When the work log feature is enabled, `AirconWorkLogger` first pushes the stored `workMonth` into `workMonthSubject`. It then watches `systemListener.masterDataSubject`. It drops emissions with no aircons, maps each emission to the aircon map, suppresses repeated maps, flattens the map to its keys, and lets each key through only once. All of this runs on the io scheduler, and each surviving id goes to `startLogging`. That method subscribes to `quarterHourToggle` and records one work sample per emission, whatever the emitted value. When the feature is disabled, the class logs a debug line and empties the disposable container.

The problem is naming. The subject factory, the disposable container, every operator, the schedulers and the Timber levels all appear under unclear identifiers: `b_2`, `o8`, `h2`, `A3`, `L1`, `z2`, `I1`, `J5`, `b4`, `F5`, `Timber.a`/`b`, `disposables.b`/`f`. They probably do not resolve against the real library API, so the file is unreadable and likely fails to compile.

I will spell each call out under its real name rather than adding typealiases or extension shims that keep the short names. Shims would preserve the confusion and spread it further. The mapping needs care, because each short name has to become the operator with the same semantics. `h2` becomes `filter` and `A3` becomes `map`. `L1` becomes `distinctUntilChanged` and `I1` becomes `distinct`; swapping those two would either restart logging for an id or suppress new aircons. `z2` becomes `flatMapIterable` over the keys. `J5` and `b4` become `subscribeOn` and `observeOn`, both on `Schedulers.io()`. The subject must be a `BehaviorSubject`, so that late subscribers still receive the loaded month. `Timber.a` is the debug level and `Timber.b` logs the throwable as an error. `disposables.f` becomes `clear` rather than `dispose`, so the container stays usable. `EventLogger` already names `distinctUntilChanged` in the same chain, which serves as a cross-check, and its pipeline otherwise mirrors this one.

The same translation has to be applied to `EventLogger`, `TemperatureLogger` and `GoogleHomeService`. In those files, property-style access such as `masterDataSubject`, `authStateSubject` and `isAutoFanAvailableAAVersion` replaces getter calls. `v6` becomes `throttleLatest`. The temperature logger probably also needs an explicit `toDouble()` on the suburb temperature, and that conversion deserves a look. Other files change as well and need the same care.

Tests should pin down several behaviours with the feature enabled. `workMonthSubject` must replay the stored month to a new subscriber. Repeated master data carrying the same aircon ids must start logging only once per id, while a newly appearing id starts its own logging. Each `quarterHourToggle` emission must add exactly one `AirconWorkLog` per logged id, for both true and false values. With the feature disabled, nothing should subscribe and the subject should never emit.